When the update-status bottom sheet is closed while its status request is still running, the response can arrive after the sheet is gone. The handler then tries to touch views and fragment state, which can crash the app or waste work. Each request also builds a fresh request queue that is never shut down. The sheet should stop its network work and ignore late responses once it is dismissed.

Right now `request(url)` hides the error and failed layouts, builds a POST `StringRequest`, and hands it to `Volley.newRequestQueue(activity)`. That call creates a new queue every time and never stops it. The response listener parses JSON and updates `root` and panels without checking whether the fragment is still attached. So a user who dismisses the `UpdateStatus` sheet before the server answers gets a callback that runs against a detached fragment. Anything there that needs a context or the activity can then throw. Volley has no idea the fragment's lifecycle has ended.

I'll keep one nullable `RequestQueue` on the fragment and create it lazily on the first request. Retries then reuse the same queue. In `onDestroy` I stop the queue and null it out before calling super. Stopping the queue doesn't promise that a response already in flight won't be delivered, so the listener also gets a labeled early return when `isAdded` is false. I could cancel by tag instead, but stopping the whole queue is simpler since this fragment owns it. The error listener probably needs the same `isAdded` guard, and I still need to check it. A test should dismiss the sheet while a slow request is pending and assert that nothing crashes and no views are updated. It should also check that repeated retries reuse a single queue.